The day book report's view model gives its two UI events names that don't say what they do. The method called "dismiss menu" actually asks the screen to open the end-date picker. The "select" event asks it to open the salesman picker. Anyone wiring the fragment or layout has to trace the observers to learn which tap opens which dialog, and it is easy to cross them. The event names should state which picker they open, using the same wording as the other report screens' view models.

Right now DayBookViewModel holds two SingleLiveEvent<Void> fields, dismissEvent and selectEvent. They are exposed through getDismissEvent and getSelectEvent and fired by dismissMenu and requestSelection. Nothing in the view model dismisses a menu or selects anything. The screen has a salesman name and a toDate that defaults to today, and these events are how the view is told to open the date dialog or the salesman list. The pairing is dismiss for the date picker and select for the salesman picker. The names are the whole problem: the logic is fine, but they mislead.

I'll rename them to datePickerEvent with openDatePicker, and salesmanPickerEvent with openSalesmanPicker. That matches the vocabulary the sibling report view models are moving to: TransactionDetailsReportViewModel exposes getDatePickerEvent and getSalesmanPickerEvent in the same form, BalanceSheetReportViewModel exposes getDatePickerEvent, and CurrentStockReportViewModel exposes getSalesmanPickerEvent. I considered keeping the old accessors as deprecated aliases. They are only used inside the app, though, so a clean rename is simpler and leaves one name per concept. Adding comments instead would leave the confusing call sites as they are.

Nothing about behaviour changes. The SingleLiveEvent construction in the constructor stays as it is, and the fire-once semantics stay too. salesmanId, currentFilter and the toDate default are untouched. Callers still need updating. The fragment that observes these events probably uses the old getters. The day book layout probably binds click handlers to dismissMenu and requestSelection, and data-binding expressions only fail at build time, so both need a look. The key risk is swapping the two while renaming. A test should call openDatePicker and check that only datePickerEvent fires, then call openSalesmanPicker and check that only salesmanPickerEvent fires.